The call tab on the main screen should show the call history: the list, the Contacts, Call, Reload, Details and options buttons, and the one-time tooltip over the paid-call button. Today the call history only exists as a screen of its own, so the tab does not have this view. The call badge also needs fixing. It should clear only when the user actually looks at the call tab, and the tab's badge should update right away. It should not clear just because the main screen resumes while another tab is in front.

CallHistoryStandaloneActivity is a BaseActivity today. In onCreate it builds a RelativeLayout holding a button row and a CallHistoryListView, calls setContentView, and hangs a ToolTipController off the root. Its onResume clears the call badge through CallHistoryHelper.clearBadgeCount, reloads the list and shows the tooltip. That works for a screen that is either fully in front or gone. The HeaderTab entry for CALL names a different class, and the main screen's tabs are fragments, so this screen cannot simply be dropped into that host.

I will make the class extend BaseMainTabFragment and point HeaderTab.CALL at it by name. Keeping the class name means only that one string changes. The name now reads oddly for a fragment, but renaming can come later. onCreate becomes onCreateView. It takes its Context from inflater.getContext() and returns the root instead of calling setContentView. The tooltip controller is still built on that root. Every `new X(this)` that relied on the activity being a Context has to take the context explicitly, so newButton becomes a static helper that receives it. showOptions runs only from a button click while the view exists, so it can use getActivity() for the ListView, the adapter and the AlertDialog. getString stays on the fragment.

The badge is the part that needs thought. A tab fragment can be resumed while a sibling tab is on screen. If I keep clearing the badge in onResume, the user loses the unseen-calls count without ever opening the tab. So I move the work into one private method, showHistory, and call it from two places. The first is onResume, but only when tabVisible is set. The second is onVisibilityChanged(visible), but only when visible is true and isResumed() holds. That covers both orders: the tab is made visible and then resumed, or resumed and then made visible. It also avoids reloading the list and popping the tooltip for a hidden tab. showHistory also calls MainActivity.updateCallTabBadge, so the tab header stops showing a stale count the moment the history is seen. Clearing the stored count alone would leave the header wrong until something else redrew it.

Other code has to follow. OpenContactsClickListener and OpenPaidCallClickListener now get the fragment plus a Context, and OptionsDialogItemClickListener gets the same pair. ActivityButtonClickListener now gets the fragment instead of an activity. Each of these constructors probably expects an activity today and will need a look, especially anything that starts activities or finishes the host. BaseMainTabFragment must offer tabVisible and an overridable onVisibilityChanged, and MainActivity needs a static updateCallTabBadge. I need to confirm both exist or add them.

Whatever referred to the old standalone screen, such as intents that launch it or its manifest entry, also needs checking. A fragment cannot be started as an activity. Any leftover CallHistoryFragment usage should be looked at as well.

A test should pin down four things. With another tab in front, resuming the main screen must leave the call badge count untouched. Switching to the call tab while resumed must clear the count, refresh the tab badge, and reload the list. Resuming while the call tab is already visible must do the same. The tooltip must show only on those paths. I would also check that the Contacts, Call, Reload and options buttons still work from inside the tab.